When a logo is placed on the canvas, its name is added as a text layer underneath it. Switching between the Logo and Text tabs should select the matching layer: the logo on the Logo tab, the name on the Text tab. Edit Text should do nothing while the logo is selected, rather than open a text-editing dialog for the wrong layer.

The place-logo test already checks that tapping a logo puts an svg layer and a name text layer on the canvas, and it checks their colour and position. Nothing yet pins which layer is selected when the user moves between editing tabs. I suspect the page-change handling for the tabs probably leaves the selection where it was, so the Text tab can act on the logo. Edit Text may also open its dialog against a non-text layer. I'll make the tab switch select the logo on page 0 and the name on page 1, deselecting the other each time. I'll make Edit Text ignore a selected logo. That is likely in the activity's page listener and in the Edit Text click handler, which still need a look.

The test drives LogoMakerActivity.viewPager directly and asserts isSelected on both views, both ways. It clicks edit_text on the Logo tab and asserts that the latest ShadowDialog is not a MaterialDialog. That check only holds if no earlier MaterialDialog in this test is still the latest, so the test relies on nothing before it leaving one behind. The test ends back on page 0 so the rest of the test, starting with goBackToLogoList, runs from the same state as before.